Our Kotlin code reaches shared controllers such as VoiceCardController, AudioTrackManager, LiveEffectController, UserController and MetaDataController through Java-style getInstance() calls. That reads awkwardly in Kotlin and is inconsistent with how we want singletons exposed. The record-card screen and the other callers should reach each shared object through an `instance` property instead. Behaviour must not change: the same single object serves every caller, so recording checks, submit-source tracking, audio release and pager locking work exactly as they do now. Every call site should follow one consistent style.

RecordCardActivity gets its shared objects through getInstance() in several places. The radio-group listener asks VoiceCardController.getInstance().checkRecording() before switching pages. Both intent-handling paths store the VOICECARD_SUBMIT_SOURCE extra in submitVoiceSource. onClick and the event handler read isRecording, the handler using it to set viewPage.canScroll on the main thread. releaseComponents and onDestroy call AudioTrackManager.getInstance().release(), and onDestroy also calls LiveEffectController.getInstance().setEnabled(false) {}. Nothing here is broken. What I want is idiomatic property access now that these controllers expose `instance`.

I could keep getInstance() as a thin wrapper around the property, but then the code has two styles and new code keeps copying the old one. So I switch every call in this activity to `.instance` and leave the surrounding logic alone. Call order stays the same: onDestroy still runs super.onDestroy() first, then disables live effect, unregisters from EventBus2, releases the audio track and calls MediaConfig.release(). release() still runs from both releaseComponents and onDestroy, as it does today, so only the way the object is reached changes. If the property initialises lazily, the first read should behave like the first getInstance() call did. I should confirm that for each controller, since the radio listener or onClick may be the first to touch VoiceCardController.

The rename affects the whole project, not just this screen. Callbacks, dialogs, extension helpers like getSPKeyWithUid and addHost, and the topic and result activities all need the same change, or they stop compiling once getInstance() is gone. I notice that a couple of other call sites, such as FriendCardOnResumeCallback and the showFillMyVoiceView extension, are written as instance() with parentheses. Whether that compiles depends on how the property is declared, so those need a look so the style is consistent.

Since behaviour should not change, the main check is that the project compiles with no getInstance() references left on these controllers. A test should confirm that page switching is still blocked while checkRecording() reports recording. It should also confirm that the intent extra still ends up in submitVoiceSource, that swiping is turned off while recording, and that the audio track is released when the activity is destroyed.